The ad listener callbacks in the splash screen, and the matching listeners, runnables and menu handlers for the other screens, read a static default value into locals that are never used and call getClass() and throw the result away. This clutters the code and hides what the callbacks really do. Please clean it out without changing the toast or log output.

Today onAdInspectorClosed copies SplashCatecismoVision.defaultValue into an unused local, then calls activity.getClass() and ignores the result. The other callback does the same inside its error != null branch, before it logs error.getErrorCode() and the message. Neither the local nor the getClass() call feeds into anything. The only effect of getClass() is to throw if vision is null. So removing it changes one thing: a null vision no longer throws when the error is null, and no longer throws before the Log.e call, which does not use activity. I could keep that check with an explicit requireNonNull, but vision is probably set when the listener is built, so I'd rather drop it. I still need to confirm that.

The same pattern exists in the PaoDiario and BookBible listeners, the init runnables, VisionMenuItemListener and ConsentDismissListener, so I'll clean those up together. LetterObvaliaInitRunnable's case 1 assigns defaultCode, which is declared under case 0. That assignment has to go along with the declaration, or the code won't compile. Afterwards I should check whether defaultValue and DEFAULT_CODE are still used anywhere. A test should confirm that a non-null error still shows a toast with the error's message, that a null error shows nothing, and that the log line keeps the "code: message" form.